The ad loaders and listeners only work when the host activity is a cocos2d-x Cocos2dxActivity, because they cast the stored activity to that class before posting work to the UI thread. Other Android hosts would fail at runtime. We want the exit box, and the banner and other boxes, to load and report events with any Activity host. These classes should no longer depend on the cocos2d-x library.

Right now BoxExitLoader builds its AdView from `(Context) AdMobXBridge.s_activity.get()` and posts BoxExitRequestTask through `((Cocos2dxActivity) s_activity.get()).runOnUiThread(...)`. The listeners do the same cast for every callback. `runOnUiThread` belongs to Activity, and an Activity is already a Context. So the Cocos2dxActivity cast adds nothing except a hard tie to cocos2d-x, plus a ClassCastException with any other host. In BoxExitLoader that exception is caught by the catch block, which nulls `s_adBoxExitView`, so the exit box silently never requests an ad. In the listeners nothing catches it.

Rather than keep a narrower cast at every call site, I'll have `s_activity` in AdMobXBridge hold a plain Activity type, probably its generic type argument. Then `get()` can be passed straight to the AdView constructor and used for `runOnUiThread` with no casts. The unused Context and Cocos2dxActivity imports go too. That bridge change has to land alongside this one, together with the same cleanup in BannerLoader, BoxPauseLoader, BoxGameOverLoader and every AdListener subclass. Anything else that still assumes Cocos2dxActivity also needs a look.

A test should pin two things with a plain Activity host. The exit box is created hidden and gets its request posted. Each listener callback posts its task to the UI thread without throwing.